Reading back all stored events does not return the events' data: each entry comes out as a number instead of the stored event JSON. Callers that inspect or resend these events get nothing useful, so the read-back should return each row's stored event data unchanged.

In `YXEventDaoDbImpl.findAllEvents`, the loop reads the `event_data` column with `getInt`. That column holds event JSON as text, so SQLite probably converts each value to 0, and every array entry is a meaningless number. Reading the column with `getString` returns the stored text as it is. I could parse each row into a `JSONObject`, as the other read method does, but that changes what callers get back and brings in parse-failure handling. Returning the raw string is the smallest fix.

That other method has its own problem. When a row fails to parse, it logs the `JSONException` and skips the row. The comment I'm adding there says the caller deletes as many rows as it sent, so a skipped row means the delete count no longer matches what was sent. Putting the raw `str` into the array on failure keeps one element per row.

The test should check that entry 11 of `findAllEvents` matches the saved event at the same index. Comparing both through `JSONObject.toString` means formatting differences in the text do not matter. This probably relies on both lists using the same row order, which still needs a look.